The HTTP helpers in AppUtils, postHttp and httpGet, open connections and streams but never release them. Every call leaves the output stream, the response reader and the HttpURLConnection open. Over a long session this can exhaust sockets or file handles and keep pooled connections tied up. Both methods should release everything they open on every path, whether the request succeeds, returns a non-200 status or throws, while their return values stay as they are today.

Right now postHttp declares its HttpURLConnection inside the try. It writes the JSON body through an OutputStream that it flushes but never closes. On a 200 response it reads the body with a BufferedReader that it also never closes. httpGet has the same pattern for the reader and the connection. Because conn is scoped to the try block, no finally clause can reach it, so disconnect() is never called. That holds on success, on a non-200 response, and when an IOException or other Exception is caught.

I'll lift conn out of the try, initialised to null, in both methods, and add a finally that calls disconnect() when conn is non-null. That covers the early return with the body, the null return, and the catch paths alike. I'll close os right after the flush, before getResponseCode(). I'll close br before returning the accumulated string. I'm considering try-with-resources for the streams, the way HttpHelper uses it for its response. But it would mean restructuring the nested reads, and HttpURLConnection isn't AutoCloseable anyway, so a finally is still needed. The plain close calls keep the methods recognisable. One edge remains: if write or readLine throws, that stream isn't closed explicitly. I rely on disconnect() in the finally to tear down the underlying connection in that case.

AppCalvivel_2.postHttp has the identical shape and already gets the same treatment. A test should check that responses are unchanged: the body on 200 and null otherwise. It should also check that disconnect() is invoked on the success, non-200 and exception paths, for example with a mocked URLStreamHandler.